Changing the avatar from the personal profile screen has two paths with no test coverage. On a device with no app that handles the crop action, picking a picture from the gallery may crash or close the profile. A camera permission request that the system interrupts comes back with no results, and that may crash instead of being treated as a refusal. The wanted behaviour is that the profile stays open in both cases. After a failed crop the avatar stays unchanged. After an interrupted request the user sees the normal "refused" message. Tests should lock this in.

In PersonalActivity, tapping item_exercise_image opens a popup with photo_btn and camera_btn. The photo path starts a picker for a result. When the picked picture comes back, the activity probably hands it to a crop intent before saving the avatar into the "user_info" preferences. The camera path asks for a runtime permission and handles the answer in onRequestPermissionsResult. Two edge cases there are easy to get wrong. One is a crop startActivity with nothing to resolve it, which would throw ActivityNotFoundException. The other is a permission callback with empty permission and result arrays, which the platform sends when a request is cancelled. Code that reads the first grant result would fail on it. I still need to look at how the activity guards both places. The tests should pin down the wanted outcome either way.

I am adding both cases to MineTest and reusing its helpers: mineTab, follow, await, pref and find. For the crop case, I grant the storage permissions first so the photo button goes straight to the picker. I take the picker intent from the shadow activity and turn on checkActivities so an unresolvable crop intent fails as it would on a real device. Then I feed back a RESULT_OK with a file Uri and idle the main looper so any posted work runs. I assert that the activity is not finishing and that the stored avatar equals the value read beforehand.

For the permission case, I do not go through a normal denial. I call onRequestPermissionsResult directly with the request code Robolectric recorded and two empty arrays, because that is exactly the interrupted shape. A plain denial is a different case. I assert that the activity stays open and that the latest dialog contains the reject_pic string. That is what makes an interrupted request count as refused and not pass silently.